People who set the app's location access to approximate cannot use the map. Opening it either asks again for precise location or closes with the "no location permission" message. Approximate location should be enough for the map to show the user's position. Separately, pressing back while a POI report is still being sent should not leave an "Upload successful." dialog behind on the map screen. The report itself should still arrive.

Today MapsActivity.checkPermission only asks at runtime on API 31 and up, and it asks whenever fine or coarse is missing. LocationUtil.startLocationService also refuses to register updates unless both are granted. onRequestPermissionsResult treats any refused result, fine included, as fatal and shows the dialog that closes the activity. So a user who keeps approximate location is shut out. onProviderEnabled already continues with either permission, so I'll make the other two checks match it: stop only when both are missing, and let a fine-only refusal through. I'll also lower the request gate to API 23, since runtime permissions exist from there. An interrupted request with no results probably leaves isPermissionsFlow set and blocks later requests, so that branch should clear it too.

The test denies fine, makes the host refuse any request, opens the map from img_Menu2 and feeds a GPS fix. It then expects exactly one marker within 5000 ms. For back during sending, the success dialog is probably raised by a callback after the screen that sent the report has gone, and that code still needs a look. The test sends, presses back at once, waits for the server to hold one report, settles, and checks that MapsActivity is on top with no "Upload successful." text.